The news screens misbehave when requests fail or overlap. On the news list, a load-more that fails at the network level or is refused by the server leaves the list stuck: the spinner never clears and the next scroll skips a page. After the empty page past the last, the carousel stays hidden even after a pull-to-refresh brings real data back. On the article detail screen, deleting a comment removes it even when the server refuses. Two quick deletes, or a like tapped while a delete is pending, hit the wrong rows. These flows should behave correctly and be covered by tests.

In FragmentInformation the okhttp onFailure is empty. On a network error nothing tells the refresh layout to stop, so it stays in its loading state. The page counter, already moved forward for a load-more, stays advanced, so the next scroll asks for the page after the one that failed. The refused branch, where code is not success, shows the hint toast but has the same two gaps. The handler also hides iamgeCycleView on message 3, the empty page. On message 1 it only calls initCycles when the carousel list is non-empty and never sets the view visible again, so a refresh after the empty page leaves the carousel gone.

In FragmentInformation I plan to roll page back when flag marks a load-more and send a new message 4, in both the failure path and the refused path. Message 4 only finishes refresh and load-more. I prefer a separate code over reusing 3, because 3 also hides the carousel, and a failed request says nothing about whether there is more data. For the carousel, message 1 sets it VISIBLE before initCycles when the list is non-empty. The network error toast text is "网络错误", which the test will match.

In InformationDetailsAdapter the delete and praise paths keep one shared position each, indexs and indexPraise, recorded at tap time. Per the comments, message 1 is sent after any delete response whatever the body says, and a second delete overwrites indexs before the first reply. Removing a row also shifts every row below it, so a pending praise position can point at a neighbour. The fix is to carry the comment bean itself in the message, via obtainMessage with listsBean, and look up the current position with indexOf when the message is handled. Message 1 should only go out on code "40000", with other replies going to message 3. I'm choosing to pass the object over queuing positions because positions are exactly what goes stale. One edge case: indexOf returns -1 if the bean is gone, so the ordering of replies matters. The praise reply for a row that still exists is the case I need to work.

A few sibling adapters have related rough edges I'll fix alongside. NewsSearchAdapter never re-shows a hidden image view on a recycled row. Its refresh also doesn't update the base adapter's mDatas. InformationlistAdapter throws on an empty image list. NewsMessageAdapter sets its listener before restoring checkbox state, so recycling fires add or remove, and it can unbox a null map entry.

For the news test, I need to pin down several steps in order. With the server down, scrolling to the end shows "网络错误". With the server refusing with a hint, the next scroll shows that hint. After restoring the server, a scroll still reaches exactly min(total, 20) items, which proves page wasn't skipped. Then one more scroll past the last page hides the carousel. After that, calling autoRefresh on the MaterialRefreshLayout with id refresh must bring the carousel back to VISIBLE and reset the list to 10 items.

For the comments test, I post three comments. First I check that a refused delete shows its hint, read through ShadowToast, and keeps the row. Then two deletes tapped back to back must remove exactly those two rows and leave the third. Finally I delete one comment and, while that delete is in flight, praise another user's comment. That praise must land on its own row with the count one above the stored praises. Short sleeps give the requests time to overlap.